When one feed update covers several sections, a section asking for more items after its own last item loses that starting point if a later section in the same request has none, so the wrong page comes back. Separately, a save the server refuses is never reported to the caller.

In FeedUpdateTask, each SectionUpdate assigns its maxOid to fromOid. A later section with a null maxOid therefore wipes out the value set by an earlier one. The hasItems branch also tests fromOid, which equals the section's own maxOid only because of that assignment. I'll assign fromOid only when maxOid is non-null and base the branch on update.maxOid. The test adds "news" with item 19's id, then a fresh "tech" section with null. It should pin that news ends with 22 items and that tech still gets items.

In SaveTask, a non-200 status only logs a warning and returns, so the callback never fires and the caller just waits. I'll pass the same status text to callback.onFailure. The test points server_baseurl at base plus "/gone" and asserts the error contains "404".